The dialogs test writes a returning player's save file on its own: it serializes the save with the saver's adapter and writes it to the app's files directory itself. A new settings test needs the same returning-player setup, and copying that code again would leave two places that must agree on how a save is written. The wanted outcome is one shared way for tests to write a save. The dialogs test should keep its "away for a while" behaviour, and it should also get some small tidying: import order, stray blank lines, and a shorter power-bolt failure message.

Right now `start(save, away)` in DialogsTest builds a File for "evolution.json" under the application's filesDir. It writes `GameStateSaver.adapter(GameStateSave::class.java).toJson(save)` into that file and then backdates the file's last-modified time by `away` ms. The new SettingsTest needs a returning player too (a Microbe save, so the menu button shows). It already calls `GameRun.writeSave`, which I'm putting on GameRun so both tests share it. DialogsTest should use that same helper and not keep its own copy of the serialization.

`writeSave` only writes the save, and the away time matters only to the dialogs tests. So I'll keep the `setLastModified(System.currentTimeMillis() - away)` call in DialogsTest, aimed at the same "evolution.json" file under filesDir. I could have given `writeSave` an `away` parameter, but SettingsTest has no use for one. That would have kept the file name out of this test, though. The catch is that this test now has to know that `writeSave` writes to exactly that path. If the helper ever moves the file, the timestamp call would quietly hit a file that doesn't exist and the away checks would break. I'll make sure the helper's path matches. The GameStateSaver import goes away because it is no longer used. The java.io.File import stays, moved up next to the other non-junit imports.

In the power-bolt helper's failure message I'm dropping the dump of game-object class names and keeping the ephemeral state and the power-ups. This is only diagnostics and doesn't change the check. I'm also removing the extra blank line after `finish()` and the one before the closing brace.

Behaviour should stay the same: every DialogsTest case still starts from a save written before launch, with its mtime `away` ms in the past. `start` still waits until all the save's models are restored, then plays for 2000 ms. The test that matters is the whole DialogsTest suite passing unchanged, especially the cases that depend on `away`, together with SettingsTest launching from its own save through the shared helper.